Creating a playlist from the player's new-playlist dialog starts its work through an unclear helper, `kotlinx.coroutines.a_2.c`, called with a `null` argument and a bare trailing `3`. Nobody can tell from the call which coroutine context or start mode is used. The same pattern appears in the other places that launch playlist, search and deletion work. The create button should call the standard coroutine `launch` with explicit arguments and behave exactly as it does now, so the code is readable and no longer depends on that helper.

When the name text is not empty, `CreatePlaylistClickListener.onClick` launches `CreateNewPlaylistWithVideo(string, fragment, context).run` in the fragment's lifecycle scope through `a_2.c(scope, null, block, 3)`. Right after that it shows the "Playlist '…' created." toast. The `3` is probably a default-argument mask covering both the context and the start parameters. That would make the call the same as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so that is the call I will write. I won't simply pass `null` through to `launch`, because its context parameter likely rejects null. The explicit empty context is the value the default stands for. The call sites in `PlaylistViewModel` that pass `Dispatchers.getIO()` use mask `2`, so there only the start mode is defaulted and the dispatcher must stay. I will convert those, `PlaylistUpdateCallback`, `CreatePlaylistDialogCallback`, the search watcher and the song-deletion listener the same way, so the unclear helper is no longer called from any of them.

Tests should check three things. A non-empty name launches in the fragment's lifecycle scope and runs playlist creation with that name and context. An empty name launches nothing. The toast text is the same as before and still appears right after launching.